Two problems show up when running queries through the Select class. First, DECIMAL and NUMERIC parameters can lose their fractional digits, because the driver is not told the parameter's declared scale. Second, XML columns read back as strings leak resources: the character reader and the SQLXML object are never released. Bound decimals should keep their intended scale, and XML values should be fully cleaned up after reading.

When binding parameters, the current code calls stmt.setNull for nulls and otherwise stmt.setObject(i + 1, value, p.sqlType), whatever the type. For DECIMAL and NUMERIC, that three-argument form leaves the scale to the driver, and some drivers then round or truncate. The parameter object already carries p.scale, so for those two type codes I'll use the four-argument setObject that passes the scale, which needs an import of java.sql.Types. Other types keep the existing call, and nulls keep the setNull path, so only decimals change. Passing the scale for every type is an option, but for non-numeric types the scale argument means little and drivers vary in how they treat it. I'd rather not risk changing that behaviour.

In the value-conversion path, an SQLXML read as a string is copied out of getCharacterStream into a StringBuilder, and then neither the reader nor the SQLXML is closed or freed. I'll put the read loop in nested try/finally blocks. The reader is closed first, then xml.free() runs, and both happen even if reading throws. An IOException still becomes an SQLException through the existing catch.

Tests should cover three things. A NUMERIC parameter with a nonzero scale keeps its digits. A null decimal still binds through setNull. For XML, free() gets called, which a mock SQLXML can check, including when the reader fails partway through.